The digit keypad popup (the digital_view layout with its close and 0–9 buttons) is built by hand in three places: SecondItemListFragment, SingerItemListFragment and PinyinOrderController. Each copy repeats the same inflation, button wiring and PopupWindow settings. Any fix to the keypad's look or behaviour has to be made three times and can drift. The keypad should be built in one shared place, behaving exactly as it does now.

Right now SecondItemListFragment's onCreateView inflates R.layout.digital_view. It attaches a SecondDigitalKeyClickListener to btDigitalClose and btDigitalViewZero through btDigitalViewNine. It then wraps the view in a PopupWindow sized -2 by -2 (wrap content), with a transparent ColorDrawable background, outside-touchable, the Animation_Dialog style, touchable and focusable. SingerItemListFragment and PinyinOrderController do the same thing. Only the listener differs in each, and the controller uses its activity instead of getActivity(). Since the only variable is the click listener, a static factory on the existing cn.zenrevik.ui.ViewHelper that takes a Context and a View.OnClickListener fits naturally. ViewHelper already inflates shared layouts such as the toast. A base fragment would not work, because one of the three callers is a controller, not a fragment.

In this fragment the ColorDrawable import moves out and a ViewHelper import comes in. The helper must keep every setting identically, including the same eleven button ids and the -2 sizes, so nothing users see changes. The other two call sites get the same one-line replacement. I should probably also check whether the PopupWindow import is still used in each caller, since the fields keep that type. A test should pin down that the returned popup is focusable, touchable and outside-touchable, and that clicking each digit and the close button reaches the supplied listener.